The MedicineCraftTest helper that starts the test server skips creating a fresh CraftServer whenever the `server` field is already set. Tests compensate by nulling the field first or by pre-building a server and then calling the helper. This hidden state makes tests order-dependent and confusing. Every call to the helper should start from a clean server, and each test should say plainly what it sets up.

The `start(config)` helper writes the optional config text to `configFile`. It then builds a new `CraftServer(dir)` only when `server == null`, and after that calls `server.load()` and joins Alice and Bob. Because of that null check, two tests lean on the field's state. The config round-trip test sets `server = null` before its second `start(...)` so it actually gets a new server. `enableLeavesOnlyBandageAndPlasterRecipes` does the opposite: it builds its own server, adds an "old" recipe, and calls `start(null)` so that the helper reuses that server. The helper's meaning therefore depends on whatever ran before it.

I'll make `start` always create a new `CraftServer(dir)`. The `server = null` reset then becomes redundant and goes away. The recipe test would lose its pre-added recipe if it kept calling `start(null)`, so it should call `server.load()` directly on the server it built. That test doesn't use Alice or Bob, probably. The alternative is to keep the conditional and reset `server` in a `@BeforeEach`, but that leaves the helper's behaviour implicit. The recipe test should still assert that loading leaves exactly 2 recipes, the bandage and the plaster, so the old recipe is cleared. The config test should still confirm that the edited values survive a restart.